The GeckoLib block renderers do not line up with GeoBlockRenderer's generic signature. Their render override, method_3569, takes the animatable as a plain class_2586 block entity and not as the renderer's own block-entity type. The overrides should declare the specific type so they match the base class and the renderers build.

GeckolibFurnitureRenderer extends GeoBlockRenderer<GeckolibFurnitureBaseBlockEntity>, but its method_3569 override declares the animatable parameter as class_2586, the general block entity type. The generic base probably declares that parameter as its type argument. If so, the override's signature does not match, and Kotlin either rejects it or the body loses access to the furniture entity's members. The fix is to declare the parameter as GeckolibFurnitureBaseBlockEntity. That also leaves the class_2586 import unused, so it goes.

I keep the signature in line with the base class instead of casting inside the body, which would hide the mismatch. The same mistake shows up in GeckolibEmissiveFurnitureRenderer, in a second copy of the furniture renderer, and in RaidCrystalRenderer, whose parameter should be RaidCrystalBlockEntity. Each needs the same edit. Other files may need it too and still need a look. The check is that these renderers compile and still render their blocks.